The gallery's date filter gets its range backwards. Local files arrive oldest first, but the default range takes start from the last file and end from the first. Media spanning several days then gets an inverted range and may be filtered out. The default range should run from the oldest file to the newest.

When files is not empty, the recompute builds a DateRange from files.last() as start and files.first() as end, each turned into a UTC date with toISOFormat().takeUtcDatePart(). The old comment admits this only fits a list ordered newest first. The local list is ordered oldest first, so start ends up later than end whenever the files span more than one day. The fix is to swap them: start from first(), end from last(). Sorting here or taking min and max timestamps would also work, but the order is a known property of the source, so I keep the cheap first/last reads and correct the comment. Both availableValues.dateRange and filter.range get the corrected range. The recompute still overwrites any range picked in the dialog, and I leave that alone.

Files from a single day hid this bug, because start and end came out the same. So the test helper should spread upload times across days, with the date depending on fid. The working-order test should then check that the server's media over two days still shows, with the title counting 2 items.